Several callbacks and adapter overrides in the app have parameters named `i`, `i1` or `i2` instead of meaningful names. In the avatar upload screen, the `JsonObjectCallback` overrides take an opaque `int i`. The parameters should carry descriptive names that match what they represent, so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change.

In the avatar upload activity, two anonymous `JsonObjectCallback` instances override `onResponse(JSONObject, int i)` and `onError(Call, Exception, int i)`. One `onError` also passes `i` on to `super.onError`. The integer is the request id the HTTP callback API hands over, so `id` is the honest name. Renaming a parameter in an override does not affect dispatch in Java, and no body uses the value except the `super.onError` pass-through. That call needs to forward the new name, or it won't compile. The callback bodies between them read `jsonObject`, `file` and `imageUrl`, and none of those is named `id`, so nothing gets shadowed.

The same cleanup runs through other files. Adapter methods get `position` or `viewType`, and the text watcher parameters get `s`, `start`, `before`, `count` and `after`, following the platform's own names. Here I only touch the callback signatures and the pass-through, and I leave the toast text and progress handling alone. There is no behaviour to test. A build that compiles and a manual avatar upload, covering both the success and failure paths, is enough.